There is no way to point the core GraphQL client at a local stub server. The server URL is fixed to the staging URL or the production URL, so UI tests such as the player stats page can't run end to end against canned responses. Tests should be able to set the `alneren.graphql.url` system property and have the client use it instead. When the property is unset, behaviour stays the same. The repository's token authenticator and its preference access must also keep building against the updated interceptor contract and database API.

Today `buildApolloClient` picks the server URL from one expression: `graphqlUrl` when `staging` is set, otherwise the hard-coded production GraphQL endpoint. Nothing outside the class can change that. A Robolectric test that builds a real `StatsPageViewComponent` therefore has no way to route its `StatsPlayerListing` query to a local `StubServer`. The test wants to set `alneren.graphql.url` to the stub's base URL plus "/graphql", and clear it afterwards.

I read a JVM system property first and fall back to the existing staging/production choice when it is null. The Elvis binds as property-or-(if staging then graphqlUrl else production), so the staging flag keeps its meaning whenever the property is absent.

I prefer this over a constructor argument or a new field. The component under test builds its repository internally, so a property is the one seam the test can reach without threading a URL through UI code. A blank value is not filtered, though. Setting the property to an empty string would be passed through as-is, and I leave that alone.

One subtlety is that `apolloClient` is `by lazy`, so the property is read once, when the client is first built. The test sets it in `@Before`, before the component exists, which is what matters. A repository instance that outlives one test would probably keep the old URL, and I still need to check whether any instance is shared across tests. Only the HTTP server URL is overridden; `webSocketServerUrl` stays on the production listen endpoint, which is fine for a query-only test.

Other things have to move in this file too. `AccessTokenInterceptor.IAuthenticator` now has `refreshAccessToken(forceRefresh): String?` in place of `getUpdatedToken`. It takes a nullable token in `saveAccessToken`, returns `Pair<String?, String?>` from `getAuthHeader`, and takes a nullable `url` in `isAuthFailure` and `shouldRefreshToken`. I align the overrides to that. The nullable pair matches `HttpHeaders.getTokenHeaderPair`, which returns (null, "") when logged out.

The database accessor is `getSharedPrefTable()`, as `HttpHeaders` already uses, so the calls that read the access token in `onRefreshFailed` and save or remove the entitlement token switch to it. The `CorePlaneOkHttpDNSSelector` import from networkutils is probably needed by the OkHttp client setup in this class. I should confirm where it is used.

The test should pin down that exactly one request reaches the stub: `StatsPlayerListing` with matchId 49605 and isLoggedIn false. That proves the override took effect and no auth header path interfered. It should also check that the rendered list comes back sorted, and that filtering by the second header leaves only the two matching players. Clearing the property in `@After` keeps later tests on the normal URL.